In the live delivery room, the gift panel has no gifts, because the gift catalogue never comes from the server. The room also can't show the show's lucky bag or let a viewer take part in it. It shows no plugin banner, and it offers no line to switch to. The room's send-gift, lucky bag, plugin banner and change-line features should all work against the backend.

The Retrofit interface for live shopping already covers the lottery detail and a few other show endpoints. It has no way to fetch the gift catalogue, the show's lucky bag that isn't drawn yet, the participation call, the show's custom plugins, or its play addresses. So `GiftsManager` can only hand back an empty list. The room view model has nothing to fill its plugin banner or lottery fields with, and the activity can't open the fortune bag or offer lines. I'm adding five endpoints to `LiveShopApi`. These are `getGifts` under `liveshop/public/gifts`, `getShowLottery` and `getCustomPlugins` and `getPlayAddresses` keyed by show id, and a POST `participateLottery` keyed by lottery id. The POST reuses `InteractionLotteryDetailBean` as its result rather than a new type.

`getGifts` returns `ArrayList` instead of `List` because `GiftsManager` stores and re-emits an `ArrayList`. The other two list endpoints, `getCustomPlugins` and `getPlayAddresses`, return plain `List`. `CustomPluginsBean` and `PlayAddressBean` come from core and modulecommon, so the imports cross modules. Probably every caller needs a look: the view model loads plugins and the lottery with toasts hidden, so a show without a lucky bag just leaves the field empty. The activity treats error code 10041 as a participation that didn't win. A test should pin down the paths and HTTP methods. It should also check that `GiftsManager` requests gifts only once and serves the cached list afterwards.